The entity that stores favourite scripts is named ScriptLocal, which is easy to mix up with regular scripts, since it only holds favourites alongside FavouriteScriptDao. It should carry a name that says it holds favourites. The app database class is also internal, so code outside its module cannot reference it. It needs to be reachable from other modules.

The Room database class registers LocationLocal, DeviceLocal, ScriptLocal and other entities, and it exposes DAOs such as FavouriteScriptDao from the location package. The entity is called ScriptLocal, but judging by the DAO it only backs favourite scripts. That mismatch is confusing, so I am renaming the entity to FavouriteScriptLocal and updating the import and the entities list to match. The database class is internal, which keeps it hidden from other modules. Something outside this module probably needs to see AppDatabase, perhaps a DI graph, a test module, or migration setup. So I am dropping the modifier and making it public rather than adding a wrapper or accessor.

The rename has to land everywhere ScriptLocal is referenced: the DAO's query return types, any mappers, and tests. These still need a look. The table name stays the same only if the entity annotation sets it explicitly, so I will check whether the table name comes from the class name. If it does, changing the class changes the table, and exportSchema is false. A test should build the database and insert and read a favourite script through FavouriteScriptDao.